On an H5 page, tapping a download link that no installed app can open (for example a PDF with no viewer installed) crashes the page. The user should instead stay on the open page, so a missing handler app never takes the screen down.

The download listener in WebViewActivity, on onDownloadStart, parses the URL, builds an ACTION_VIEW intent for it and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the H5 page goes down. I could check resolveActivity before starting, but catching ActivityNotFoundException around startActivity is the smaller change. It also covers the case where resolution and launch disagree. The catch is empty, so the user stays on the current page. Adding a toast or fallback would be a separate UX decision, and I'm leaving it out.

The test should open QQWWebViewActivity with a WebPageBean pointing at an H5 URL. It turns on Robolectric's checkActivities so unresolvable intents throw the way they do on a device. Then it fires the WebView's download listener with a PDF URL and asserts the page is not finishing.